In the forward list screen, the two fixed shortcut rows put ahead of the friends have opaque local names, groupchatlist and groupchatlist1. Nothing in the names says which is "School Signal Chat" and which is "School Chat Group". They should be named after the row they build so the response handler reads clearly. Behaviour stays the same.

In ForwardlistActivity's response handler, the JSON is parsed into freindlistModel. Then two FriendList objects are built and added to friendList as fixed shortcuts. The first gets the username "School Signal Chat" and the second "School Chat Group". The variables are groupchatlist and groupchatlist1. The numeric suffix hides which shortcut is which, and "list" is misleading for what is a single row. I'll rename them signalChatRow and groupChatRow so each name matches the label it carries. This goes with similar local renames in the chat activities.

This is purely a rename of locals in one block. The add order, the label strings and the friendList.size()>0 check that follows stay untouched, so the two shortcuts still appear first in the same order. Nothing outside the block refers to these locals, so nothing else needs editing. A test, if one is wanted, should check that the first two friendList entries are still "School Signal Chat" then "School Chat Group".